The chat long-press popup decides which actions to offer (copy, resend, reply, multi-select, delete, share, save picture) by comparing a message's content type against raw numbers such as 11000, 13004 or 15003. Nobody reading it can tell which message kinds get which buttons without looking the numbers up, and the same numbers are repeated across the socket handler, the message adapter and the chat-room query helper. I want every content-type check in the popup to use named, shared message-type definitions instead. The menu must behave exactly as it does today for every type.

ChatPopupWindow branches on getContentType() in three places. shouldAdjust returns true for 15001, 15003 and 15004. The big switch enables buttons per type: 11000 and 14000 get copy, resend, reply, multi-select, delete and share. 13000 gets save-picture in place of copy. 13001, 13002, 13005, 13006 and 13007 get everything except copy and save-picture. 13003 and 15000 to 15004 get resend, reply, multi-select and delete. 12000, 17089 to 17092 and 19000 get only delete. 13004 gets reply and delete. The copy check returns false when msgId is 0 and otherwise accepts only 11000 and 14000. All of these are bare literals.

This is a readability and consistency problem, not a functional one. The meaning of each number lives only in people's heads. The same codes appear in ChatSocketManage, BaseMessageAdapter and ChatRoomMsgHelper, so a typo in one place would quietly desynchronise the popup from the adapter. Pointing every site at one set of named constants in com.ixvodor.hichat88.function.constant.MessageType fixes that: TYPE_TEXT, TYPE_TEXT_AT, TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_MP3, TYPE_VOICE_RECORD, the TYPE_REPLY family, TYPE_PHONE_CALL, TYPE_LIVE_NOTICE, TYPE_PUSH_ORDER_APPROVAL, TYPE_VIP_ACTIVITY, TYPE_DISCOUNT_ACTIVITY and TYPE_FRIEND_CARD.

I considered an enum, but contentType arrives as an int from the server and the database and is switched on as an int everywhere. An enum would need a lookup step at every boundary, and the popup would have to handle unknown ints separately. Private constants inside ChatPopupWindow would only move the duplication around. Plain static int constants in one shared class keep the switch a switch and let the other classes use the same names.

The main risk is a mismatch between a constant and the literal it replaces. I need to check each value one by one. The pairs most easily confused are 13002/13003 (doc versus mp3), 13004 against the 1300x file types, and 17089 to 17092. Java also imposes a constraint: case labels must be compile-time constants. So every MessageType field used in the switch has to be static final and initialised with a constant expression. If two names resolve to the same value, the switch will not compile, which is a useful guard. Types with no case must still fall through and leave every button hidden, apart from the later checks. The msgId == 0 guard on copy must stay ahead of the type comparison. Some names, like TYPE_GITF_COMMOND in the adapter, have odd spellings. I will reuse them as they are and not rename them here.

The other users of these codes move in the same direction. ChatSocketManage's receipt handling and group-operation dispatch, BaseMessageAdapter's item-type mapping and ChatRoomMsgHelper's notIn filter all switch to the same names. Some codes, such as 17029, 17054 and 17024, probably stay as literals for now where no name exists yet. That is acceptable as long as nothing is renamed to the wrong value.

A test should pin the popup's output per content type. For each value listed above, it checks which of flyCopy, flySavePic, flyReSend, flyReply, flyMultiSelect, flyDelete and flyShare end up visible. It should also confirm that an unlisted type enables none of them through the switch. Add assertions that shouldAdjust is true only for the three reply media types, and that copy is allowed only for text and at-text messages with a non-zero msgId. A small check on the numeric value of each constant would catch any transposed code directly.